The settings screen's area picker keeps its town state under names that say "city". The town list is `cities`, the town wheel is `cityWheel`, the chosen town is `selectedCity` and the town DAO is `cityDao`, while counties live in `province*`. The wheel's `setSeletion` method is also misspelled. Readers confuse towns with counties, and the search screen uses different names for the same concepts. The names should describe what they hold.

Right now `SettingActivity` fills `cities` from `cityDao.findByCity(provinces.get(0).id)`. It shows those `TownCode` names in `cityWheel` and tracks the pick in `selectedCity`. `SettingAreaWheelListener` rebuilds the same fields when the county changes, and it collects the names in a list called `ciryStr`. `EarthquakeSearchActivity` already uses `cityWheel` and `townWheel` for county and town, but its `CityDao` field is called `earthquakeDao`, which is also misleading. I'm renaming the settings fields to `towns`, `townWheel`, `selectedTown` and `townDao`, and `earthquakeDao` to `cityDao`. I'm correcting `setSeletion` to `setSelection` at every call site, which means the `WheelView` method itself changes. I'll grep for other callers, including `SettingTownWheelListener`. While there, I'm dropping redundant `(WheelView)` and `NetworkCheckerImpl` casts; the latter probably needs `isConnected` on the checker's declared type, which still needs a look.

This is purely a rename and should not change behaviour. The tests should keep pinning the same things. The town wheel's items between the blank offset rows equal the towns of the selected county, `setSelection(3)` updates `selectedTown` to `towns.get(3)`, and the search test still selects 臺北市/信義區 and magnitude index 4.